The ButterKnife view injector for AllCommunityFragment, like its sibling injectors, is cluttered with casts that say nothing new. Every lookup casts a View to View, and every castView result is cast again to the field's widget type. That second cast is the only reason for imports such as the support CoordinatorLayout and ImageView. I want the injectors to bind the same fields to the same ids with the same required-view behaviour, but without the redundant casts and type imports, so they read cleanly and don't repeat each field's declared type.

Right now the injector looks up baseLayout, ivMyCommunities, ivRecoCommunities and ivCommunitiesSearch with findRequiredView. That call already hands back a View, yet the result is cast to View anyway. Each field is then set through castView plus an explicit cast to CoordinatorLayout or ImageView. Those casts are the only thing that needs the CoordinatorLayout and ImageView imports. Since castView's result can be assigned straight to the field, its return type is probably generic, and the field type decides what it becomes. I still need to check the Finder signature in the ButterKnife version we use before leaning on that.

I'll drop the View casts and the widget casts and keep everything else the same: the same ids, the same field-name strings for error messages, and findRequiredView so a missing id still throws when the view is inflated. The android.view.View import stays because the local variable needs it. CoordinatorLayout and ImageView go, since nothing else in the file should use them. Another option would be to keep the casts and just tidy the imports. But then each injector would keep repeating every field's type, so any change to a field's type would have to be made in the injector as well as the fragment.

The FixtureFragment and ChatFragmentAmeliorated injectors get the same treatment, along with the imports they no longer need, for example the rey TextView and SlidingUpPanelLayout. The comments there about castView rejecting the wrong widget class should stay true: assigning to a typed field should still fail at injection time. I want to confirm that the error is still a clear one. A test should inflate each fragment's layout and check that every field is non-null. It should also check that a layout with a mismatched widget class still fails during injection and not on first use.